The delivery screens take and build their modifiers with a project-specific type, `UiModifier`, instead of the standard Compose `androidx.compose.ui.Modifier`. So `ItemTitle` can't be called with an ordinary Compose modifier, and this file doesn't match the other composable files that are moving to the standard type. I want every modifier in the delivery screens typed as the standard Compose `Modifier`, including the `modifier` parameter of `ItemTitle` and the companion used as the starting point. Layout, padding, sizing and test tags must stay exactly as they are now.

Today every modifier in the delivery screens is typed as `UiModifier`. The chains start from `UiModifier.Companion.INSTANCE`, go through helpers such as `SizeModifiers.fillMaxSize`, `PaddingModifiers.padding`, `PaddingModifiers.paddingWithDefaults` and `SharedComposeHelpers.testTag`, and are stored in locals with names like `paddedModifier`, `listModifier`, `sectionModifier`, `testTagModifier` and `materialized`. `ItemTitle` also exposes `UiModifier` in its public signature as the nullable `modifier` parameter, and keeps its result in a `UiModifier usedModifier`. Why this separate type exists next to the Compose one is unclear. What is clear is that callers holding a standard Compose `Modifier` cannot pass it to `ItemTitle` without some conversion.

The cause is just the declared type. Nothing in the logic depends on `UiModifier` being a distinct type: the values are only built up, passed on and materialized. So the fix is to declare them as `androidx.compose.ui.Modifier` and import that class. I prefer this to adding an adapter that converts between the two types. An adapter would leave two modifier types in circulation and add a conversion at every boundary. The neighbouring composable files are making the same move away from their own local modifier type, so aligning this file keeps the codebase consistent.

One detail matters when writing this from Java. The Compose companion is reached as the static field `Modifier.Companion`, not through an `INSTANCE` field. All three places that obtain the companion, plus the inline use inside the `paddingWithDefaults` call around line 404, have to change to that form. The local `companion` keeps the type `Modifier.Companion` and is then passed wherever the old companion went: to `NodeViewUtils.applyModifierAction`, `fillMaxSize` and `ProductListMapper.wrapModifier`.

Everything else should stay byte-for-byte the same, and I am careful not to touch it:
- the composer flag checks, such as `(0x492493 & flags) != 4793490` and `(flags & 0x13) != 18`
- the group keys passed to `composer.r`
- the `SpacedBy(8.0F, ...)` spacing
- the 16.0F padding
- the `paddingWithDefaults(..., 0.0F, 8.0F, 1)` arguments
- the "addressAdd" test tag

Only declarations and the companion access change.

What else has to change is the part I need to check across the project. Each helper that receives or returns these values must take and return the standard `Modifier`, or this file will not compile. That means `fillMaxSize`, `padding`, `paddingWithDefaults`, `testTag`, `ModifierMaterializer.composeGroup`, `applyModifierAction`, `wrapModifier`, `HomeDeliveryVo.AddressSection` and `CardLayouts.Card`. The `ComposeNode.Setters.SetModifier` setter also needs a look. Some of these helpers are clearly shared with the other files being migrated, such as `testTag` and `PaddingModifiers`, so they probably move in step. Any caller of `ItemTitle` that currently passes a `UiModifier` has to be updated as well. If nothing still references `UiModifier` after all the files are migrated, it can probably go, but I'll confirm that before removing it.

For tests, compilation is the first guard, because a missed helper signature fails there. Beyond that, I want tests to pin down:
- `ItemTitle` accepts a plain Compose `Modifier.Companion` and still renders its row with the title and HTML text.
- The delivery column still fills its space with 16 padding and 8 spacing between children.
- The address-add button can still be found by the "addressAdd" tag.

Together these show that the type change left layout and behaviour unchanged.